The class that deletes several favourite translations at once is called ConfigHolder2, which says nothing about what it does. It should carry a name that matches its job and the parameters injected with it. Then the view models and the Hilt wiring read clearly and are easy to search.

SelectHistoryViewModel and FavoriteViewModel both take a constructor parameter named deleteFavoritesTranslateUseCase, but its type is ConfigHolder2. The deleteFavorites extension then calls config.deleteFavorite on it. The field is really a FavoriteTranslateRepository, as the Dagger factory shows, since it builds the object from that repository. Its Dagger factory is already named DeleteFavoritesTranslateUseCase_Factory, yet it returns ConfigHolder2. Only the type name and its property name are wrong. The behaviour is fine, so I am renaming, not reworking anything.

I'll rename the class to DeleteFavoritesTranslateUseCase and its property to repository. That means updating the imports and constructor types in both view models and moving the deleteFavorites extension so it works on the new type. The generated factories, their Provider types, create and newInstance all need to line up too. Some other files likely still import ConfigHolder2 and need a look. A Hilt build that compiles and a test that deleteFavorites still forwards every model to the repository should be enough to confirm it.